Screens built on the base activity that adjust a view's bottom margin for the soft keyboard keep relayouting without end. The keyboard listener reassigns the layout params on every global layout, even when the margin is unchanged, so the layout never settles. The screen should only relayout when the keyboard actually opens or closes. A layout that never settles wastes work on every frame, and it can stall tests that wait for the main looper to go idle.

The global layout listener measures the visible display frame against the root height. If the gap is more than 15% of the height, it sets the view's bottom margin to the gap plus the status bar height; otherwise it sets the margin to 0. Either way it then assigns `view.layoutParams` again. That assignment requests a layout. The layout fires the global layout listener again, which assigns the params again, and so the loop repeats every frame even when nothing has moved.

My fix is to read the current `bottomMargin` before computing the new one, and assign the params only when the value differs. I keep both branches as they are and only guard the setter. Removing the listener once it fires is not an option, because the keyboard opens and closes many times. A debounce would only hide the loop instead of ending it. One edge case: when the margin is already 0 and the keyboard is closed, nothing is assigned, which is the point. A test should pin down that the main looper can reach idle on a screen built on this base activity.